DBService and RealmStorage each build their own Realm configuration, with separate schema version and migration settings. Both should use one shared configuration, so every part of the app opens the database with the same schema version and migration and the two cannot drift apart.

Right now DBService's companion builds its own RealmConfiguration from Config.REALM_SCHEMA_VERSION and MyMigration. RealmStorage opens every Realm with its own realmConfig and works with a Migrations class. That gives two definitions of the same database. If they ever differ, the two paths would probably disagree when opening the same Realm file, or run different migrations. I could instead keep the builder in DBService and point RealmStorage at DBService.config. But RealmStorage is the storage layer the newer code goes through, so the older service should reuse its configuration rather than the other way round.

I'll make DBService.config take RealmStorage.realmConfig. I'll declare the type as RealmConfiguration so @JvmField Java callers see the same field type as before. Then I'll drop the now-unused MyMigration and Config imports. Several things still need a look:
- realmConfig must be reachable statically on RealmStorage.
- Its schema version must not be lower than what existing installs have on disk.
- Migrations must cover every step MyMigration handled.

A test should pin down three things. DBService.config should be the same configuration RealmStorage uses. Opening Realm through both paths in one process should succeed. An existing database should still migrate cleanly.